When an API call in the Example activity fails with error code 38 or 39 (an expired or invalid session), the app should show the error message and send the user back through Weibo authorization. Today that happens from inside the request callback. It needs to run reliably on the UI thread so the toast and login dialog actually appear instead of failing.

In the response handler, when errCode is 38 or 39 the code reads the "error" string from jsonObj, shows a Toast, clears the session key through Wyx.getInstance().clearSessionKey(), and calls mWyx.authorize with a new AuthDialogListener. The handler then returns true. This callback probably runs on a background worker thread. Toast.makeText and opening the authorize dialog both need a Looper-backed UI thread, so this path likely throws or does nothing visible.

I'll post the whole block to the activity with runOnUiThread. Example.this is already at hand, so I don't need a Handler of my own. The error string has to become final so the anonymous Runnable can capture it. I'll move clearSessionKey into the Runnable as well, so the session is cleared and re-authorization starts in the same order as before. Returning true right away still marks the error as handled. A test should check that, with errCode 38 or 39, the toast and the authorize dialog appear on the main thread without crashing.